Template searches on the document creation pages cannot use the creation info's symbols directly, because it does not hand them out the way template searches expect. Searches should see exactly the symbols the creation info holds, so that only templates whose required symbols are present are offered.

DocumentCreationInfo keeps the new document, the chosen template descriptor and an ordered LinkedHashMap of named symbols, exposed only through getSymbols as an unmodifiable map. Template searches, however, work against the SymbolProvider interface, which has two methods: names, and getSymbolValue, which returns null when no symbol is held under the name. I could wrap getSymbols in a SimpleSymbolProvider at each call site. That copies the table, though, so a symbol added later would not be seen by the copy. Instead I make the creation info itself implement SymbolProvider, so that searches read the live map.

names returns an unmodifiable view of the key set. It keeps insertion order and callers cannot remove symbols through it. getSymbolValue delegates to the map, so an unknown name gives null. I update the class comment to match. Callers that build a provider for searches probably need a look, so they can pass the creation info instead. A test should check that names follow the order in which symbols were added, that the set rejects changes, and that a missing name gives null.